The bookmarks list shows saved products but drops the variant the user picked when saving. It also reads from a separate bookmark handler and not from the shared wishlist repository that the rest of the app now uses. Each bookmark should carry its saved variation, and the list should stay in sync with the wishlist's change stream.

Today BookmarksService pulls its data from a repository.BasketVariantHandler. It listens to observeChanges(), maps each emission to Unit, starts with an initial Unit, and reads bookmarkedProductIds(). It then moves to Schedulers.io(), calls productsService.getSavedProducts in runBlocking, and wraps each product in ProductBookmark(it). Only ids flow through this pipeline, so the variation a user saved is lost by the time the ProductBookmark is built. Other callers are moving to app.venn.core.WishlistRepository aliased as BasketVariantHandler. That interface exposes getAll() returning Bookmark objects with productId and variationId, plus a change stream, observeBookmarks(). So the plan is to switch the import to that alias and keep the rest of the service source-compatible.

I keep the Unit-mapping and startWith shape, since observeBookmarks emits individual Bookmark items and I only need a change signal before re-reading everything with getAll(). I pass the product ids to getSavedProducts. I then match each product back to its bookmark by product.id using firstOrNull. A product with no matching bookmark gets a null variation, and duplicate product ids take the first entry. ProductBookmark probably needs a second constructor parameter for the variation id, and that still needs checking. A test should check that each saved variation id ends up on the right ProductBookmark. It should also check that a bookmark saved without a variation yields null, and that a new emission triggers a reload.